Activities currently expose their view model to BaseActivity through an untyped getViewModel() that returns a plain BaseViewModel. Fragments and bottom sheets are moving to a typed viewModel property. ContainerActivity should follow the same typed pattern, so the base class knows each activity's concrete view model type.

Right now ContainerActivity extends a non-generic BaseActivity. It holds a private viewModel of type ContainerViewModel through viewModels(), then overrides getViewModel() to hand it up as a BaseViewModel. That loses the concrete type and needs a getter override in every activity. BaseActivity is probably becoming generic over its view model, with an abstract viewModel property. That matches what BaseBottomSheetFragment and BaseFragment are doing. So I make ContainerActivity extend BaseActivity<ContainerViewModel> and turn the existing delegate into the override of viewModel, keeping the viewModels() delegate rather than switching to Koin.

The BaseViewModel import is probably unused afterwards, and I should check for it. The other activities need the same change. Where an activity keeps a differently named field, as LauncherActivity does, a get() override that forwards to it works. Nothing in onCreate changes. This is mostly a compile-time concern, so the main check is that the project builds and the container screen still launches with its navArgs.